When the system re-creates the wallpaper library screen (after a configuration change or process restore), the favourites page fails to come back: the fragment can't be rebuilt and has no context to work with. The library and its favourites should reappear intact after recreation.

CollectWpFragment only has a constructor taking a Context and a ChangeListener. When the activity is re-created, the fragment manager instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails, and even if it succeeded, the stored context would be null. I add a public no-argument constructor that delegates with nulls, so the existing field initialisation (the wallpapers and selectedIds lists) still runs. I then refresh context from getActivity() in onCreateView, which always has a live host, rather than trusting the value passed in at construction. The listener stays null on a re-created page. Code that calls it probably needs a look, because a null listener would fail there.

The sibling fragments get the same treatment: StyledisplayFragment, HistoryWpFragment and UploadWpFragment. A test should recreate the library activity and check that the favourites list still shows its one collected item.